The screenshot-sharing code names its scale argument "scalePercentage", but callers are meant to pass a fraction: 0.5 means half size, not half a percent. Someone reading the public share signature could reasonably pass 50 and get a huge or broken capture. The parameter name should say what the value really is, so callers pass fractions and the name agrees with the comment on how the iOS size is computed. No behaviour should change.

Today share takes a float called scalePercentage. It passes it to makeIOSScreenshot on iOS, when the network is not WhatsApp, and otherwise, or when that returns null, to Screenshots.make for the generic GL capture. In makeIOSScreenshot the value is multiplied straight into Gdx.graphics.getWidth() and getHeight(). The comment there already says the value is a fraction: 0.5 on 1080x1920 gives 540x960. So the math treats it as a multiplier while the name says percentage. That mismatch is the whole problem, and because the parameter sits on a public method, it is the name callers see first.

I'll rename the parameter to scale in share and in makeIOSScreenshot, and update every use inside them. The other option is to keep the name and divide by 100, turning it into a real percentage. That would change the meaning for every existing caller and silently shrink their screenshots a hundredfold, so renaming is the right fix. Java parameter names are not part of the call-site contract, so callers still compile unchanged. Whether Screenshots.make names its own parameter the same way still needs a look, and it probably deserves the same rename for consistency. The doc comment above share may also mention the unit and is worth checking.

Behaviour stays identical, so no edge cases shift. The truncating int cast, the early return when the iOS screenshot is non-null, and the fall-through to GL capture all stay as they are. If there is a test, it only needs to confirm that a scale of 0.5 gives half-sized output dimensions.